The "write something" label styles its text with a font-specific helper, `getInterSemibold`, instead of a named slot in the app's type scale. It should use the shared typography scale, matching the other labels and cards being moved onto it. That keeps text appearance consistent and lets it follow theme-wide changes.

Right now WriteSomethingLambda resolves its label through `stringResource` and passes it to `MaterialValues.text`. The colour is `ColorPalette.swatch200` from the MaterialTheme colours, and the style is `TypographyKt.getInterSemibold()`. That helper is tied to one font weight, not to a role in the type scale. Other composables, such as the "for you" button and the speaker designation, already use `getTitleSmall`. The tagline text is moving from `getInter` to `getBodyMedium`. So this label is one of the last direct font references.

I'll swap the style source to `TypographyKt.getTitleSmall()` and leave the string, colour and composer flags alone. I'm keeping the local variable name for now, even though "interSemibold" now reads oddly. I'm also adding the `Modifier` import, since the call already passes `Modifier.Companion`. Whether titleSmall gives the same weight and size as the old style still needs a look in the typography definitions. A screenshot test should pin the label's rendered style.